The supervisor response unwrapper in the Promoter module is written against unreadable single-letter names such as e_2, k_2, m_2, e(), d() and y(). This makes it hard to tell what it does with failed replies, and hard to keep it in step with the rest of the module. It should use the normal RxJava and Retrofit names while keeping the same behaviour: success body, parsed error body, or null.

Right now SupervisorResponseUnwrapper implements e_2 over k_2<UserDetailResponse?>. If e() is true it takes a(). Otherwise, if d() is non-null, it runs Gson over d()!!.y() to build a UserDetailResponse, and it wraps the result with h.a.k_2.d. The logic is fine. The names are the problem: a reader has to guess that e() means a successful reply and that d() is the error body. The comment needs the same guessing. The sibling PromoterResponseUnwrapper and PromoterViewModel are moving to the standard names at the same time, so this file has to match, or the flatMap call sites will no longer agree on types.

I'll implement Function<Response<UserDetailResponse?>, SingleSource<UserDetailResponse?>>. That means using isSuccessful, body(), errorBody()!!.string() and Single.just(body). I'm dropping the outer nullability on the type arguments so that it lines up with how PromoterResponseUnwrapper is declared, and I'll reword the comment to match. Single.just refuses null in RxJava 2, so a null body will probably still fail as before; I'm not changing that here. An error body holding malformed JSON will still throw from Gson. A test should check three cases: a successful body passes through, an error body is parsed into UserDetailResponse, and there is no regression in how the view model's flatMap consumes the result.